The data binding classes for our layouts, including the one for activity_phy_marker_add_2, take their nullability annotations and default-component lookup from an unclearly named `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) rather than the standard AndroidX ones. They should rely on the standard AndroidX annotations and data binding utility like the rest of the app. That way the bindings build against the ordinary AndroidX dependencies, and lint and Kotlin callers see the usual nullability contract on the public fields and on the `bind`/`inflate` entry points.

Right now `ActivityPhyMarkerAdd2Binding` marks every public view field, from `errorLayout` and `guideline6` through `textView17`, with `@NonNull2`. Its static `bind` and `inflate` entry points use `@NonNull2` and `@Nullable2` on their parameters and return types. The three non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()`. All three come from a package called `unnamed`, and I can't tell what it is meant to be. It is not where the data binding runtime or the AndroidX annotation library put these things. The class already extends `androidx.databinding.ViewDataBinding`, so the odd imports are the only thing tying it to that package.

The need is plain. Tooling understands `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint's null checks and Kotlin's platform-type inference ignore a look-alike annotation with a different name. So every field here currently shows up to Kotlin as a platform type. The default component belongs to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the binding runtime itself uses to hold whatever component the app sets. If the other holder is separate, a component set through `DataBindingUtil` probably never reaches these bindings. That is worth a look as I go.

The fix I'm choosing is to swap the three imports for their AndroidX counterparts and rename each use, keeping behaviour as it is. The code hints at another route: keep the `unnamed` types and have them delegate or alias. Java has no type aliases, though, and tooling keys on the real annotation name, so a wrapper wouldn't help. Only pointing straight at the AndroidX types gets lint and Kotlin to see the contract. I'll keep everything else exactly as it is. That covers the Javadoc, the `@Deprecated` markers on the component-taking overloads, the layout id `R.layout.activity_phy_marker_add_2`, and the explicit casts around `bind(component, view, ...)` and `inflateInternal(...)`. Some sibling bindings like `ActivityLoginBinding` use the generic `ViewDataBinding.<T>` form instead of a cast. Making them uniform isn't part of this job.

A few edge cases matter here. The deprecated overloads take the component as a plain `Object` marked nullable, so passing the `DataBindingComponent` returned by `DataBindingUtil.getDefaultComponent()` still matches them. It can be null when the app has set no default, which `@Nullable` allows. The single-argument `inflate` still passes a null root and `false`, so it returns a detached view. The three-argument form still only attaches when `attachToRoot` is true. Annotating every field `@NonNull` stays correct only if each id exists in every configuration of the layout. I'm not changing which fields exist, so that claim carries over as is.

This can't be done in one file. `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the other binding classes import the same three names, and all get the same treatment. Afterwards I'll search the project for any remaining reference to the `unnamed` package. If nothing uses it, its classes can probably go, but I'll check before deleting them. The build also needs the AndroidX annotation and data binding artifacts on the classpath. They probably are already, since `ViewDataBinding` comes from there.

For tests, the main check is that the module compiles with no import from the `unnamed` package left. An instrumented test should inflate `activity_phy_marker_add_2` through `ActivityPhyMarkerAdd2Binding.inflate(inflater)` and assert that the root has no parent and that fields such as `phyMarkerAdd2SaveButton` are non-null. It should also call `bind` on an inflated view and get a binding for the same root. One more case is worth pinning down. After setting a default component through `DataBindingUtil.setDefaultComponent`, the no-component overloads should pick it up.